Several click and result listeners call setVisibility with bare integers (0 and 8), so readers must remember which number means visible and which means hidden. Comments had to explain the numbers in places. These calls should use the named View visibility constants so the intent is obvious and reviews are easier.

In VideoPlayerClickListener2, when the comment text is non-empty, the click handler hides commentsButton with setVisibility(8) and shows commentPostProgress with setVisibility(0) before building the request map. CommentPostListener later restores the button and hides the spinner, and it also mixes the two styles: it uses View.VISIBLE in some places and 8 or 0 in others. The comments-load, home-video and course-list listeners use bare numbers throughout. View.GONE is 8 and View.VISIBLE is 0, so replacing the numbers with the constants does not change behaviour.

I am using the constants rather than adding a local helper or a shared set of constants because they come with the Android SDK and every Android reader knows them. Any file that does not already import android.view.View needs that import. This click listener already implements View.OnClickListener, so probably nothing is needed there. The course-list listener comments that translated the numbers can go. This is a value-for-value swap, so no new test is needed. Existing UI checks on the button and spinner visibility should still pass unchanged.